The Facebook pass-through methods in SocialManager carry parameter names that do not say what the values are. inviteFacebookFriendsDialog takes "message, imageURL" where the dialog uses a title and a message. connectToFacebook takes a "friendId" that is really a permissions string. postToFacebook takes "action, requestData" for a post body and a link. sendGiftToFacebookFriends takes a single "facebookId" although it can hold several friend IDs. Callers are misled when they read these signatures. The parameters should be named for what they carry, with no change in behaviour.

SocialManager is a thin facade. Each of these methods passes its arguments straight to mFacebookManager in the same order. The names on the facade have drifted from what FacebookManager does with the values. In FacebookManager, post now calls its second parameter body, with link as the third. The facade still says action and requestData. The other three methods have the same drift. inviteFacebookFriendsDialog probably receives a dialog title and message. connectToFacebook passes a permissions string. The gift method forwards a string that can hold several friend IDs. I want the facade names to match FacebookManager's, so anyone reading from the native bridge down sees one vocabulary.

This is a rename only. Argument order, types and the hard-coded false passed to sendGiftToFacebookFriends all stay the same. So no caller changes: Java binds by position, and the bridge code that calls these methods is not affected by local names. I deliberately keep the method names themselves, because the native side probably finds them by name, and renaming those would break the JNI lookup. The same kind of cleanup is happening in FacebookManager, BillingAdapter, NativeCodeHandler and other classes. I only need the SocialManager names to agree with FacebookManager's. I should still check that inviteFacebookFriendsDialog and connectToFacebook in FacebookManager really read their second argument as a title and as permissions, so the new names are not wrong.

Because behaviour does not change, there is little new to test. A useful check is a test with a mocked FacebookManager. It confirms that each facade method forwards its arguments in the same positions, and that the gift call still passes false as its third argument.